The audio player screen does not keep up with the audio cache. While it is visible, it neither holds a connection to the AudioCacheService nor hears that service's status-change, downloaded and deleted broadcasts. Cache state shown on screen can therefore go stale. The screen should connect and listen while started, then let go of both when stopped, so it does not leak a binding or a receiver. The other audio player activities need the same behaviour.

Today onStart registers the playlist receiver when needed and then calls updateSeekBar. onStop unregisters that receiver, nulls it, and clears the cached views. The activity already owns a cache ServiceConnection, unusedConnection, but neither lifecycle method binds it. No receiver for the "com.draralio.king.james.bible.free.AudioCache.broadcast.*" actions is registered either. That is why cache changes never reach the screen.

I'll follow the existing playlist-receiver pattern so start and stop stay symmetric. In onStart I bind AudioCacheService with BIND_AUTO_CREATE unless extraFlag says we are already bound. I also register one receiver for STATUS_CHANGE, DOWNLOADED and DELETED with the default category, guarded by a null check so a repeated start never registers twice. The receiver gets a back-reference to the activity; its field is named `service`, which is unclear, but it holds this activity. In onStop I unbind only if extraFlag is set, then reset the flag, and I unregister and null the receiver. The matching Audio836xx activities get the same edits, each with its own flag and receiver class.

One thing still needs a look. The whole scheme depends on the connection callback setting extraFlag once it connects. If it does not, onStop never unbinds, so I have to confirm where that flag is set and what it means elsewhere in the class. A test should run start, stop, start and check three things: exactly one receiver is registered each time, the binding is released on stop, and all three broadcast actions reach the receiver only while the activity is started.